When I open a title from a collection folder's plain row list, the detail screen doesn't get told which addon the title came from. The same title opened from the folder's tabbed-grid view does carry its catalog addon. So the detail page behaves differently depending only on the folder's view mode, and the row view loses information the row already has. Clicking a title in a folder row should open its detail with that row's addon, exactly as the grid does. An empty addon should count as none. Long-press saving should keep working as it does now.

Today `FolderRouteContent` hands `SelectableChip.renderCatalogRows` no-op lambdas for both three-value slots. A title click instead goes through `onItemClick`. That lambda takes a `CatalogItemRef` and calls `NavigationAction(navController, 16)` with the ref's content id and type and a hard-coded null for the third argument. On the row side, `CatalogRowItem` builds that ref by wrapping the title in a `MetaItem` of id, apiType, name and poster. `catalog.addonBaseUrl` never enters the ref, so the addon is gone before navigation runs. The tabbed-grid branch already passes an id/type/url opener to `app.home.ScreenLambda`. That opener turns an empty url into null before navigating, which is why the grid gets it right.

The cause is that row clicks use the continue-watching slot. That slot's type, a `CatalogItemRef` (a NextUp entry), has no room for an addon. I could add an addon field to the ref, but that bends a continue-watching type to fit folder titles. A folder never holds continue-watching entries anyway. The better route is the first three-value slot, `rowLayouts`, which already has the right shape.

I'll lift the grid's inline lambda into one local opener, `openItem`, and pass it to both `ScreenLambda` and `renderCatalogRows`' first slot. Then both view modes share the same navigation and the same rule that an empty url becomes null. In `CatalogRowItem`, the button's click will call `rowLayouts(item.id, item.apiType, catalog.addonBaseUrl)` instead of building a ref. Long press stays on `onRowLongClick(item, catalog.addonBaseUrl)`. The `onItemClick` slot still needs a value, so it gets the no-op `LambdaDispatch(6)`. That lets the `CatalogItemRef` import go from this file and the `MetaItem` import go from `CatalogRowItem`. The KDoc here, in `CatalogRowItem` and in `SelectableChip` should say which slot opens titles and that `onItemClick` only takes continue-watching entries. While I'm there, `CatalogPosterItem`'s first lambda parameter reads better as `isItemSelected`, since it is a mark predicate that this page never sets.

For edge cases, the url arrives as `Any?` and is cast to `String?`. A null or empty addon must reach navigation as null, never as an empty string. A test should click a row title and check that navigation kind 16 gets the item's id, apiType and the row's addon. It should check that an empty addon yields null, and that the tabbed grid still navigates the same way. It should also confirm that a long press still calls `onSave` with the title and its addon.